Several Compose screens remember their callbacks (back, refresh, clear, category select, item click, search, finish and similar) and cast them through a project-local holder type before handing them on as Function0 or Function1. That holder type duplicates what the standard Kotlin function-reference type already offers. It also forces every callback adapter and helper, such as the argument-count check, to depend on a project-specific class. The screens should treat remembered callbacks as ordinary Kotlin function references so the duplicate type can be retired. Each screen must behave exactly as it does now.

Today this card lambda remembers six callbacks through the composer. For each one it checks for a remembered value, stores a freshly built action if needed, casts the result to FunctionRefHolder, closes the replace group with composer.end(false), and then casts again to Function0 or Function1. The callbacks are back, refresh, clear, select category, item click and search. The intermediate FunctionRefHolder cast carries no behaviour of its own. It exists only to state what the remembered object is, and it ties this file to app.coroutine.saved for that one purpose.

The same pattern repeats in the history lambda, the VIP payment content, the sign-up, my-photos, profile-entry and LorriTro screens. On the Kotlin side, validateArgumentCount takes a FunctionRefHolder and passes it to callableArity. The standard library already has a type for "a reference to a callable": kotlin.reflect.KFunction. The adapters being remembered are built from a receiver, an owner class, a name and a JVM signature, for example ReceiverAction with "finish" and "finish()V", or MyPageActionFunction. That is probably the shape of a standard function-reference object, so they most likely already implement KFunction. I still need to confirm this for each adapter class, including the ones behind onBackAction, onRefreshAction and the others here. If any of them does not, the new cast throws ClassCastException as soon as the screen composes.

I prefer switching the casts to KFunction over dropping the intermediate cast and going straight to Function0 or Function1. That keeps the code stating that the remembered value is a function reference and not an arbitrary lambda. It also keeps the whole codebase consistent with validateArgumentCount, which needs a reflective callable to compute arity. In Java I use the raw KFunction type, matching how the raw Function0 and Function1 are used. In Kotlin, validateArgumentCount takes KFunction<*>. I also need to check that callableArity accepts a KFunction, or change its parameter to match.

I am not touching the group bookkeeping. Every startReplaceGroup must still be paired with its end call, or later groups read the wrong slots. Only the type named in the cast and the local variable's declared type change. The remembered keys, the changed() checks and the positional order of the callbacks passed to the card all stay as they are. The same holds for the shared functionRefHolder variable in LorriTroContent, which is reused for both a Function0 and a Function1. Every file that imports FunctionRefHolder needs the same swap, starting with the ones I have listed. Once no references remain, the old type can be deleted.

A test should compose this screen and the others and confirm that each remembered callback casts cleanly and reaches the right view-model method, in the documented order: back, refresh, clear, select category, item click, then search. It should also confirm that a recomposition reuses the remembered instance. For validateArgumentCount, the test should pin down that a callable of arity 2 given 3 arguments still throws IllegalArgumentException and invokes nothing.